The per-user database file name ("xymobile_" plus the login name plus ".db") is spelled out twice in XySQLiteOpenHelper: once in the constructor and once in getInstance's check for whether the current instance still matches the logged-in user. If the two copies ever drift apart, a new helper is made on every call. The name should be defined in one place.

Today the constructor passes "xymobile_" + LoginUserBean.getLoginName(context) + ".db" to SQLiteOpenHelper. getInstance builds the same string again and compares it with instance.getDatabaseName() to decide whether another user has logged in and a fresh helper is needed. The logic is correct only as long as both strings match exactly. If one copy changes, say a new prefix or suffix, the comparison never succeeds, and every call creates a new helper without any visible error.

I'll move the string into a private static method that takes the context. It has to be static because the constructor calls it inside the super(...) arguments, before the instance exists. Behaviour should not change: the same name, and the same swap when the login name changes. A test should check that getInstance returns the same object for the same login and a new one after the login changes.